BluetoothListActivity no longer compiles. The packet codec, the logger and the ConfigService header-byte accessors it uses have been renamed or moved elsewhere in the project. The activity needs to build again and keep dropping bytes until the configured two-byte header is found, as it does today.

The activity imports PacketCodec from com.ellelia.netconfig.codec and Logger from log.util. When it cleans up incoming Bluetooth data, it strips leading bytes with Arrays.copyOfRange until the first two bytes match ConfigService.getInstance().getHeadFirst() and getHeadSecond(). Those imports and accessor names probably no longer match the library as it now stands. I expect PacketCodec to live under com.ellelia.netconfig.util, Logger under com.jaltalor.platform.util, and the accessors to be getFirstHeaderByte() and getSecondHeaderByte(). I still need to check each one in the project before relying on it.

I only want to follow the renames, not rework the loop. The condition stays the same: length of at least 2, and either byte mismatching. So behaviour on short buffers or buffers with no header should not change. The new accessors need to return the same types and values as the old ones, so the byte comparison still works. A test should feed a buffer with junk bytes before the header and check that exactly the junk is removed.